When two gift-code results arrive close together, the gift dialog's close and copy buttons can dismiss the wrong dialog. Each button on a dialog should close that dialog only, so an earlier dialog never stays stuck on screen while a newer one gets closed instead.

In the handler's handleMessage, every message builds a fresh tg_sdk_dialog_giftcode and assigns it to the gfDialog field. The close listener and the copy-with-confirm listener then call gfDialog.dismiss(), which reads the field at click time and not at setup time. If a second message arrives before the user taps a button on the first dialog, the field already points at the second dialog. Tapping close or copy on the first dialog then dismisses the second one and leaves the first showing, with no way to close it through those buttons.

The fix is to capture the dialog in a final local right after creating it and have both listeners dismiss that local. Dropping the field entirely would also work, but other code probably still reads gfDialog, so I keep assigning it and leave the rest of the handler alone. The copy path should behave as before apart from which dialog it closes: it copies to the clipboard and shows the toasts. A test should post two messages back to back, tap close on the first dialog, and check that only the first dialog is dismissed.